The generated data-binding classes, ItemLocationHistoryBinding among them, fetch their default binding component through an opaque call, DataBindingUtil.i(). The convenience inflate and bind overloads should get the default component through the properly named DataBindingUtil API, so the bindings compile against it and stay readable.

In ItemLocationHistoryBinding, the two non-deprecated inflate overloads and bind(View) delegate to their deprecated counterparts. They pass DataBindingUtil.i() as the binding component. That name is unclear, and DataBindingUtil's real accessor for the default component is getDefaultComponent(). I am switching all three call sites to getDefaultComponent(). I am not adding a local helper, because the other binding classes make the same substitution, and calling the library method directly keeps every generated class consistent. The comment about the parentless inflate stays as it is. The delegation structure and the deprecated overloads in this class keep their shape.

The same cleanup is happening across sibling bindings. Those also replace e0 with inflateInternal and the bare annotation.NonNull/Nullable with androidx.annotation. This file already uses plain @NonNull and @Nullable. Its deprecated overloads outside this hunk probably still need a look for e0. A compile of the module pins this down. A simple test should check that bind and the inflate overloads return a binding whose root is the given or inflated view, with no parent attached in the parentless case.